Saving a media attachment from the gallery can crash when the attachment's MIME type has no known file extension. Also, when the copy fails partway, a broken partial file is left on storage and is still reported as saved. A save should never crash on an unknown type, and a failed copy should leave no half-written file behind.

In saveMediaCoroutine2, the base name keeps the part's stored name only if it isn't "." or ".." and ends with the type's extension. That check calls it.endsWith(extension!!), so a null extension throws instead of falling through to the generated name. The fix is to require extension != null in the condition, so a null extension sends us to the fallback built from part.type plus "_$thread.$extension". That fallback still interpolates a possibly null extension into the name. I am not changing that here, but it probably deserves a look. I prefer the null check to defaulting the extension, because the fallback stays as it is.

The copy runs under withContext(Dispatchers.IO) and catches FileNotFoundException and IOException. Both are only printed, and afterwards the file is scanned and the callback is told whether the file exists. A partial file therefore counts as success. Deleting the file in each catch means the callback sees it as missing. Tests should cover a part with no known extension (no crash, fallback name used) and a copy that throws an IOException (the file is gone and the callback reports failure).